The quick-action popup misdraws in two ways. When the popup does not start at the screen's left edge, its arrow points at the wrong spot instead of at the centre of the anchor view. Also, when the anchor sits far to one side, the popup always plays the pop-up-menu "Left" animation, even when it opens on top. The arrow should point at the anchor, and the animation should match the popup's placement in every case.

The code sets the arrow's leftMargin to arrowPos minus half of arrowWidth. arrowPos is the anchor's horizontal centre in screen coordinates. The margin, though, is applied inside the popup's layout, so it is measured from the popup's own left edge at xPos. That edge is not the screen's. When xPos is zero the result happens to be right. Once the popup is shifted, the arrow lands off by exactly xPos. The fix is to subtract xPos as well, so the arrow's middle lines up with the anchor's centre. I'll reword the comment to say which origin the margin is counted from. A test should place an anchor so that xPos is nonzero and check that leftMargin plus half the arrow width equals arrowPos minus xPos.

For the animation, the xOffset branches split the display into quarters. The first two branches already choose between PopDownMenu and PopUpMenu by onTop. The last branch does not: it always uses Animations_PopUpMenu_Left. I'll make it choose by onTop in the same way. This probably depends on an Animations_PopDownMenu_Left style existing in the resources, so that still needs a check. I'll also trim the comment so it no longer says the Left style ignores whether the popup is above or below.